The screen recorder's trim operation has no check for a requested range that starts after the recording's last key frame. Such a trim should succeed and return a clip running from that last key frame to the end of the recording, not fail, come back empty or cut at the wrong place. This edge needs a test so it cannot quietly regress.

The existing trim test ends by checking that the output is about one second long and that the source file still exists. Trimming probably works in whole samples and cuts at key frames, so the start of a range is pulled back to the nearest earlier key frame. What no test covers yet is a range past the last key frame, where there is no later key frame to end on. If the search for the next key frame runs past the end of the sync-sample array, the trim could throw or produce nothing. How the trim code handles this still needs a look, but this test sets the behaviour I expect: the clip runs from that key frame to the end.

To build the input I reuse recording(source, 100), wrap the sound.aac next to it in an AACTrackImpl whose getSyncSamples gives only samples 1 and 44 (about 1 s in), and write that back over the source with DefaultMp4Builder. That gives 100 frames, about 2.32 s. I then ask for [1500, 2200]. The answer must be "operateScreenRecorder:ok", and the single track in the output must last between 1.25 and 1.35 s, about 2.32 minus 1.0. A result that stops at 2200 or keeps the whole file falls outside those bounds.